Email sign-up no longer fits the reworked account client: the token store, the session refresh and the untyped call result have all changed. Also, when the server answers with the customer-disabled code, the screen treats the account as disabled, but the user really needs to verify their email first. Sign-up should work with the new client, show that verification state, and be testable with a fake client.

Right now `register` clears web storage and cookies, reads the token with `TokenStore.getAccessToken()`, and calls `signUpWithEmail`. It uses `result.result` directly as the account result. On `isOK` false it sets `accountAlreadyExists` and `isCustomerDisabled` from the customer error codes. On success it calls `refreshSession(force = true)` before `onResult(true)`. The new fakes implement `refreshSession()` with no parameter and build `ActionResult(null, answer)` or `ActionResult(null, true)`, so the result is untyped. I read the token through `TokenStore.currentToken()`. I cast the body to `account.CreateAccountResult?` so a null body still goes to the API-error branch. A body of some other type would make that cast throw, so I should check that this endpoint only ever returns that type. I drop the force flag.

The `CustomerDisabled` code now sets a needs-email-verification flag instead. The state class and whatever screen reads the old flag probably need the same rename. The test sets `TokenStore.idToken`, so I need to check what `currentToken()` actually returns. Tests should pin down the following. A filled form sends one request with the entered email. Success refreshes the session exactly once and reports true with `hasRegistered` set. A `CustomerDisabled` answer sets the verification flag, reports false and does not refresh.